The date set type misbehaves in several ways. Its registration check looks up the base data set class instead of the date set class, so whether it registers depends on the wrong type. The ADD_YEAR through ADD_SECONDS operations work on the whole backing array, not just the stored dates. objectValue() can return an array longer than the set. Setting a value past the end can fail while the set grows. Two sets where one is a prefix of the other can compare as equal. Each of these should respect the set's real contents and type.

The common thread is that m_val is a backing array whose length can be larger than count. Most of the class treats count as the truth, but several paths use the raw array. In the ADD_YEAR through ADD_SECONDS cases, dataAdd receives m_val directly, so the spare slots go in too. They are probably null, which would mean extra elements in the result or a failure inside the calendar arithmetic. I'll pass dateValues() instead. I expect it yields exactly the stored dates, but I'll check that before relying on it. objectValue() hands out m_val as it is. I'll trim it to count with Arrays.copyOf when the lengths differ and keep the trimmed array as m_val, so later calls don't copy again.

In set(int, Date), count is raised to index + 1 before expendsCapacity(count) runs. If expendsCapacity copies count elements from the old array, which seems likely, it would read past the old array's end while growing. Reordering fixes this: grow to index + 1 first, then update count. Growth still targets the same size, but the copy now sees the old count.

equals walks i from 0 to count and compares obj.stringValue(i) to m_val[i].toString(). If the other set is longer, the loop stops early and a mere prefix passes as equal. If it is shorter, stringValue gets an index out of range. I'll return false when obj is an XDataSet whose size() differs from count. The node branch stays before this check, so nodes still delegate to their own equals. Non-set operands still go through the element loop.

Separately, registObject sets cls to XDataSet.class. The early-return check then asks whether the base class is registered, not this one. That is a plain slip, and it should be XDateSet.class. The rest of the method probably uses cls for registration too, so I'll confirm the whole method ends up consistent.

Tests should cover five things. First, set() at an index well past an empty or small set leaves earlier slots intact and count correct. Second, objectValue() has length equal to size() after growth. Third, ADD_DAY and the other add operations on a grown set return exactly size() dates and leave the source unchanged. Fourth, equals is false for sets of differing length in both directions. Fifth, calling registObject twice is harmless.